Saving a new light set several times from the same editor or preview screen leaves several drafts behind: each save adds another entry instead of replacing the one that screen already saved. Repeated saves on one screen should keep exactly one draft, so the draft list does not fill up with duplicates.

In the light-set branch of the save handler, the screen either builds a fresh DraftLightSetData or updates an existing one through manager.updateDraft, and only the success flag comes back. Per the comment I'm writing, both paths store the draft under a new id that is listed last. mDraftId is never refreshed after a save, so the next save on this screen doesn't target the draft it just wrote, and a new entry is added. Three saves of a new set give three drafts. My fix: after a successful save, call queryDraft() and take the id of the last entry into mDraftId. Following the save path to make the manager return the id would be cleaner, but reading it back right after the save uses only calls these screens already make.

The same branch exists in BuilderLightSetEditActivity, BuilderLightSetPreviewLandActivity and BuilderLightSetEditLandActivity, so each one gets the same guard, using its own flag name (isSuccess, aBoolean, flag). I only read the list when the save succeeds, so a failed save leaves the id alone. I still need to check that draft ordering really keeps the newest entry last. A test should open a new light set in the editor, save three times, wait for the "保存成功" toast after each save, and assert that queryDraft() returns one draft.